The DataMatrix writer relies on helper types and methods whose names say nothing about their purpose: `ib.e_2`, `ib.k_2`, `mb.b_2`, and calls such as `h()`, `g()` and `e(x, y)`. Nobody can tell from the code which call does high-level encoding, error correction, module placement or symbol lookup. The writer also lacks the `encode(contents, format, width, height)` form, so callers without hints have nothing to call. It should be built on the standard DataMatrix encoder pieces, accept both `encode` forms, and produce the same symbols it produces today.

Today the writer runs a four-step pipeline. `j_2.b` produces the encoded string. `k_2.l` picks a symbol size from the encoded length, shape and size limits. `i_2.c` appends the error correction. An `e_2` built from the codewords and two `k_2` dimensions gets `h()` called on it, which the comment says must happen before `buildMatrix` reads `e(x, y)`. `buildMatrix` then fills an `mb.b_2` grid, wrapping each data region with a patterned row above, a solid row below, a solid column to the left and an alternating column to the right. Region breaks are decided by `y % symbolInfo.e` and `x % symbolInfo.d`. Finally `scale` turns that grid into a `BitMatrix`.

The logic itself looks right. The problem is that every name is unclear, so the comments have to explain "e" and "d" in words. From usage I can map each one: `h()` and `g()` are data width and height, `j()` and `i()` are full symbol width and height, `e` and `d` are the per-region height and width, and `mb.b_2` is a byte grid with `e()`/`d()` for width/height, `b(x, y)` for get and `g(x, y, bool)` for set. `output.b()` clears the `BitMatrix`.

I'm replacing these with the named encoder classes: `HighLevelEncoder.encodeHighLevel`, `SymbolInfo.lookup`, `ErrorCorrection.encodeECC200`, `DefaultPlacement` with `place()` and `getBit`, and `ByteMatrix` with `getWidth`, `getHeight`, `get` and `set`. I'm not rewriting the placement or region-border logic. The goal is identical output, so each call maps one-to-one and the loop structure stays as it is. The comments that describe the region rule in terms of `e` and `d` get rewritten around `matrixHeight` and `matrixWidth` so they still match the code. I need to check that `SymbolInfo` exposes `matrixWidth` and `matrixHeight` as fields reachable from this class, because the loop reads them directly rather than through getters.

The missing four-argument `encode` is the other gap. The `@Override` on it implies `Writer` declares it. I'll have it delegate to the five-argument version with `null` hints rather than duplicate the pipeline. That means the five-argument path must tolerate null hints when it reads shape and min/max size; I need to confirm its hint handling falls back to defaults instead of dereferencing the map. The ordering constraint also has to survive: `place()` must run before `buildMatrix` calls `getBit`, so the comment and call order move over together.

Edge cases sit mostly in `scale` and must not drift. Only cells whose byte reads exactly 1 are drawn, so `ByteMatrix.set(x, y, true)` has to store 1, not some other non-zero value. The scale factor is the integer minimum of the two ratios after clamping the target to at least the input size, with the leftover split as padding. `clear()` must still run before drawing, since the output matrix may be freshly sized to the requested width and height. Other files are being renamed onto readable types at the same time, so I'll check whether anything else in the project still references the old `ib` or `mb` types before treating them as unused.

A test should encode a fixed string and compare the resulting `BitMatrix` against a known-good reference, so any mismatch in the name mapping shows up as a changed symbol. It should check that the four-argument `encode` returns the same matrix as the five-argument one with null hints. It should also pin the scaling example from the doc comment: a 12x12 grid into 100x100 gives scale 8 with 2 pixels of padding on each side. Finally, I want one rectangular or multi-region symbol so the region border rows and columns are exercised, not just a single-region square.